The address pickers on the profile and verification screens are coded against a picker interface with opaque single-letter names (c.b.a.b_2.b_3 and its method a). This makes the code hard to read and ties it to names that do not match the pickerview library's public API. The listeners should use the library's real listener type so the screens build cleanly and stay maintainable.

AddressPickerListener implements c.b.a.b_2.b_3 and overrides a(int, int, int, View). Its job is to look up the selected province, city and district titles in owner.provinces and the nested lists, then join them with no separator. The owning activity, personal_information_01215, builds its picker with b_2.a_2 and methods named c, e, i, d and a. Because those names are unclear, I am moving everything over to com.bigkoo.pickerview.OptionsPickerView and its OnOptionsSelectListener. The callback becomes onOptionsSelect with the same four parameters, and the body stays as it is.

This listener has to change together with the activity's builder calls (setTitleText, setPicker, show and so on). The sibling listeners OptionsSelectListener and PickerSelectListener need the same change. CityPickerListener also needs a look, since it is passed to the same Builder. A test should check that selecting indices (i, j, k) produces the three titles joined in order. It should also check that the nested indices stay in step, because an index that is out of range for its nested list would throw.